Tapping a text element in the editor currently jumps straight into the full text-editing screen. Users instead want an intermediate text control panel first, with editing as one option on it, so that other text actions can be offered without going into the keyboard editor.

Today, in MakaEditAndProjectPresenter.show, type 14 (a click on a Text element) falls through to case 9. It calls setEditTextView(mMakaOperateView), so the MakaEditTextView opens at once. I want 14 to show mMakaTextControlView as its own animation and stop there. Case 9, the form-text editor, keeps its current path. The text editor is then opened from the control panel's edit_text button. I still need to check that this button's handler routes to the text editor the way case 14 used to.

This breaks any test that clicks a MakaTextView and then expects MakaEditTextView to be present. In the crash-restore test, I add one step: find the MakaTextControlView under R.id.edit and click its edit_text child before looking up the editor. EditProjectTest gets the same step, plus an assertion that the control panel is visible after the title click. That pins down the new intermediate state instead of only the final editor.